The PT100 thermistor calculator, and several other calculator screens, build their unit spinners and result text through opaque accessors such as RouteRegistry.getRoute(), ColorRegistry.getColor(), MetricRegistry.getMetric(), ThemeRegistry.getTheme() and TextRegistry.getText(). Nothing in the names says which temperature or resistance unit each call returns. The screens also format results through a mix of formatters (UnitFormatter, NumberFormatter, and Ohm used as a formatter). Each screen should instead name the concrete unit it offers or selects, and every result should go through one shared formatter. Spinner contents, default selections and output formatting must stay exactly as they are for users.

In the PT100 fragment, updateSpinners fills the input-unit spinner in two ways. In the RESISTENZA mode it offers temperatures from RouteRegistry.getRoute(), ColorRegistry.getColor() and DegreesKelvin.lazyInstance.value. In the TEMPERATURA mode it offers resistances from ThemeRegistry.getTheme(), MetricRegistry.getMetric() and TextRegistry.getText(), and preselects MetricRegistry.getMetric(). The result for the resistance case is formatted with UnitFormatter(requireContext(), 5).format(3, res). The registry names do not show their units. The code comments hint at them: in the NTC view updater, the resistance selection is described as reset to MetricRegistry.getMetric(). The TemperaturaSpinner relies on list order fixing spinner positions, so getting the mapping wrong would quietly change what users pick.

My reading is this. RouteRegistry and ColorRegistry are Celsius and Fahrenheit, which fits with Kelvin coming third. ThemeRegistry, MetricRegistry and TextRegistry are milliohm, ohm and kiloohm, in that order, with ohm as the default. I will use DegreesCelsius.instance, FahrenheitUnit.instance, Milliohm.instance, Ohm.instance and Kiloohm.instance directly, keeping the same order so spinner positions do not move. I am leaving DegreesKelvin.lazyInstance.value alone here, because it already names its unit. The alternative is to keep the registries and just rename them, but that keeps a level of indirection nobody needs. Where an `.instance` singleton already exists, it is the pattern the rest of the code uses.

For formatting, UnitFormatter, NumberFormatter and the Ohm-as-formatter call all take (context, n) and then format(digits, value). I want them merged into a single ConfiguredWidget with the same signature, so the 5 and 3 arguments here pass through unchanged. Other files need the same work. In the NTC fragment, the units.* classes move to app.core and its Ohm(...) formatter call gets replaced. The NTC and thermocouple view updater, TemperaturaSpinner, and the tensione, potenza reattiva and potenza attiva fragments also change. After that the unused registry and UnitFormatter imports go. I still need to check whether any other callers of the registries remain before anything relies on them being gone.

Tests should pin down three things. First, in PT100 RESISTENZA mode the spinner lists Celsius, Fahrenheit and Kelvin in that order. Second, in TEMPERATURA mode it lists milliohm, ohm and kiloohm with ohm selected. Third, the formatted result strings match the earlier output for the same inputs. The cast in the TEMPERATURA branch assumes updateSpinners loaded resistance units, so a test that switches mode and then calculates would catch any mismatch in the spinner items.